When the conversion code saves the picture and poster bytes to files and a write fails with an IOException, the stream never gets closed. The catch only prints the stack trace, so the open file handle leaks. On a device that converts many items, those leaks add up. Every file-writing stream in these conversion paths should be closed whether or not the write succeeds.

Right now there are three places in DataConversion that open a FileOutputStream for picFile, and two of them also open one for posterFile. Each one calls write and then close, one after the other, inside a try that catches FileNotFoundException and IOException and prints the stack trace. If write throws, control jumps straight to the catch and close never runs. The descriptor stays open until finalization, if that happens at all. I want close to run on every path, so I'll wrap each write in its own try with close in a finally. I'll keep the stream construction outside that inner try so that a FileNotFoundException from the constructor still goes to the existing catch and there's nothing to close.

I'm not using try-with-resources, because this probably runs on an Android language level that might not support it. The explicit finally is also the smallest change. The existing catch blocks stay as they are. If close itself throws, it lands in the same IOException handler. One known edge case: if the picture write fails, the poster file still won't be written, same as today. A test should make write throw and then check that close was still called on that stream.